The order-details screens (pickup, Direct2Boot, delivery and ZensaLix) each decide which FAQs to show in their own way, passing different order data alongside the tracker stage. The same stage can therefore show different FAQs from screen to screen. The FAQs shown should depend only on the tracker stage the customer sees, applied the same way everywhere. For pickup, "on your way" should count as "ready".

Today each controller asks for FAQs differently. PickupDetailsController passes pickUpX and the stage. Direct2BootDetailsController passes orderStatus and the stage, and ZensaLixController passes orderState and the stage. DeliveryDetailsController goes through getFilteredFaqs with the full orderDetails. Underneath, filterFaqsByState keeps the FAQs whose excluded states do not include a given OrderStatus2. So the real question is which OrderStatus2 each screen feeds it, and the differing inputs are where the inconsistency comes from. I want a single two-argument faqsFor(section, stage) in the companion. It maps the TmoState to an OrderStatus2 and hands the result to filterFaqsByState. The stage is the one thing every controller already reads via currentStep(), and the customer sees it on screen.

The mapping sends the LabelState stages to PickupStatus values, with OnYourWayState grouped with ReadyLabelState as PickupReady. ProgressState stages map to DeliveryStatus values. Any other stage falls to NoStatus, and I need to check how FAQ exclusion lists treat NoStatus. All four controllers switch to the new call. The older three-argument helpers and getFilteredFaqs probably become unused and need a look before removal. Tests should pin each stage to its expected filtering, on-your-way matching ready, and the fallback behaviour.